In the chat screen, messages from the two people in a conversation do not reliably appear in the order they were written: each side's batch may be ordered on its own, but the combined conversation can come out interleaved wrongly. Also, when the user triggers a reload of the conversation while an earlier load is still running, stale records can land in the freshly cleared list. The chat should show every message from both sides in chronological order, with no leftovers from an abandoned load.

Today the load chain parses each response into chatRecords, appends them to mChatRecordList, and then sorts only chatRecords, the batch just parsed, not the list the adapter shows. If records arrive in more than one batch, or the server returns them in another order, the shown list is never put in time order. The comparator also casts the difference of two millisecond timestamps to int, which overflows once messages are far enough apart and can flip the result. I will sort mChatRecordList itself and compare with Long.compare. The chain also hops to Schedulers.io() right before the map that mutates mChatRecordList. I will drop that hop so the map, and its mutation of the shared list, stays on whatever scheduler the chain is already on. Which thread that is still needs a look, since the upstream is not something I am changing here.

The click handler clears mChatAdapter and mChatRecordList and starts over, but a load already in flight can still append its records afterwards. I will keep the subscription's Disposable in mChatLoad, set in onSubscribe next to addDisposable, and dispose it at the start of the click before clearing. A test should write three notes alternating between the two accounts, seconds apart, open the activity, wait for three items, and assert the rendered tv_content texts read in the written order.